TaskExecutor.execute picks the thread by the argument's declared type. A login listener passed as a plain Runnable lands on the pool, and its award-list update then touches views off the main thread. Every login listener's update should run on the main thread, however the caller holds it.

Today TaskExecutor has two execute overloads. The Runnable one hands work to TaskExecutor2's pool. The LoginListener one posts listener::updateAwardList to the UI thread. Java chooses the overload at compile time, so the thread depends on the static type at the call site. A bare lambda or method reference fits both functional interfaces, which makes such a call ambiguous. I want one entry point that decides at run time. Making LoginListener extend Runnable, with a default run() that calls updateAwardList, lets execute(Runnable) check instanceof LoginListener and send those to runOnUiThread, and everything else to the pool. LoginListener keeps a single abstract method, so existing lambda implementations still compile.

Two edge cases matter. An implementation that overrides run() itself would now run that instead of updateAwardList. A lambda written at the call site of execute is now typed as Runnable and goes to the pool, so callers that relied on the old LoginListener overload probably need a look. I would check both for any effect on updateAwardList. Tests should pin three things: a LoginListener passed as a Runnable reaches runOnUiThread and calls updateAwardList, a plain Runnable still reaches the pool, and a lambda passed to execute compiles without ambiguity.